The home library list decides how each section looks and what tapping it does by comparing its item type against bare numbers: 0, 2, 3, 4 and 6 in the adapter, and 0 through 6 in the fragment's click handling. Nothing in the code says which number means hot picks, new games, reservations, ranking, all games, topics or the ad row. That makes the two places easy to get out of step, and a typo cannot be told apart from a real type. I want every one of these checks to use a meaningful shared name for each home section type, with no change in behaviour.

Right now the adapter's item-type delegate returns HOME_AD_TYPE when the row's getItemType() is 6, and HOME_NORMAL_TYPE for everything else. When a normal section is bound, type 2 shows the reservation list and type 4 shows the category grid. Every other type gets a four-column game grid. HomeLibraryNormalAdapter receives true only for types 0 and 3, and type 3 also decides whether tvMore appears, based on the top-list name. The fragment reads the same numbers again: 6 together with ad data means an ad click, 3/4/2 open the rank, all-games and topic screens, and 0 and 1 pick the stat label. A check of `< 5` keeps topic and ad rows out of the "gamelibrary" event.

The underlying problem is that the meaning of each number exists only in scattered comments. The adapter and the fragment have to agree on the same values, and nothing enforces that agreement. The fix is to replace every literal with a named constant in the shared Constants utility class in com.rensania.accelerator.util: TYPE_HOME_HOT, TYPE_HOME_NEW, TYPE_HOME_RESERVATION, TYPE_HOME_RANK, TYPE_HOME_ALL, TYPE_HOME_TOPIC and TYPE_HOME_AD, mapping to 0 through 6 in the order the fragment's labels imply. An enum would read better, but getItemType() returns an int that the adapter library also consumes. Plain int constants keep the data model and the library contract as they are. Putting the constants in one shared class, rather than private fields in each file, is what keeps the two files in agreement.

One edge case needs care. The `< 5` comparison in the fragment depends on ordering and not just equality. When it becomes `< TYPE_HOME_TOPIC`, the topic value must stay 5, and topic and ad must remain the highest values. Otherwise the stat logging quietly changes. Each constant has to keep exactly its old numeric value, because these types are probably assigned where the list data is built from server responses. That code still needs a look for other literal uses that should switch over too. The existing comments that mention types by number can stay for now, though they could later be reworded.

Files to touch: this adapter needs the Constants import and the replacement of its six literal checks. The fragment needs the same treatment for the ad, rank, all, reservation, hot, new and topic comparisons. The constant definitions also have to be added wherever they do not exist yet.

A test should pin each constant to its current value and check that the order hot < new < reservation < rank < all < topic < ad holds. It should then confirm that each type still reaches the same layout and branch as before: the ad layout only for the ad type, the reservation and category views for their types, the boolean passed to HomeLibraryNormalAdapter only for hot and rank, and the stat event skipped only for topic and ad.